The birthday dashboard's task section shows two tabs, "available" and "done", but nothing sits behind them. Picking a tab does not change what is shown, so a user cannot look through their open tasks and their completed tasks separately. The tasks area should be two swipeable pages, available tasks first and completed tasks second, kept in sync with the tabs. Tapping a task or its action button on either page should go where it does elsewhere in the campaign. The first-visit tutorial's tasks step should still begin once the available tasks have appeared.

Right now the dashboard fragment adds two tabs to `tabLayout` by hand, using `bday_dashboard_tasks_available` and `bday_dashboard_tasks_done`, and attaches no content to them. The layout already has a `viewPagerTasks` pager and there is a `TasksPageFragment` that renders one task list. That page is chosen by `navArgs.isAvailableTasks` and reports back through a nullable `BdayDashboardView`. The dashboard never hosts those pages and does not implement that interface, so the tabs are dead.

I'll set a `TasksPagerAdapter` on `viewPagerTasks` and link the tabs to it with `TabLayoutMediator`, taking the titles from `TasksTabs.tabTitleIds` by position. I'm not keeping the manual `addTab` calls next to a selection listener. The mediator builds the tabs from the adapter and keeps swipe and tap selection in step on its own. That also gives one source for tab order, where index 0 is available and index 1 completed. I'm pointing `TasksTabs` at the same `bday_dashboard_tasks_*` strings the old tabs used, so the visible titles don't change.

Next, the fragment becomes a `BdayDashboardView`. Most methods just forward. `openScreen` goes to `viewModel.navigate`. `showTask` reuses the existing `openTask`, which records the open and navigates with `BdayDashboardToTaskDirections`. `getActionButton` returns `vb.toolbarState`, which the page uses to pad its list under the button. `isFabVisible` reports that button's visibility. `setLoading` toggles `isUserInputEnabled` on the pager, so a page can stop horizontal swipes while its list is being dragged. The flag is passed straight through, so I still need to check which way round the page calls it. Swiping has to be off during a drag, not on.

`showTaskDialog` carries the tutorial hook. The tutorial's tasks step should start only after the available tasks are actually on screen. So I start `tutorialPlugin.startTutorial(false)` only when the call is marked congrats, the result is not `Result2.Loading`, and `tutorialShown` is still false. A null `tutorialShown` does not start it. Repeated successful loads after the tutorial has been shown will not restart it. The interface's parameter has to become `Result2<*>` to match.

Other files need changes too. `TasksPageFragment` has to reach `dashboardView` and read its args, and it calls `getActionButton()` rather than a property. `TasksViewModel` needs `loadTasks(isAvailable, now)` and `trackClickToTaskEvent`. `TasksAdapter`, `TaskViewHolder` and `BdayTaskViewBinder` must be usable from the page, including a title binder and a plain click lambda for the to-be-completed button. I still need to confirm how each page gets its dashboard reference. It is probably wired from the parent fragment or the pager adapter, and it is cleared in the page's `onDestroyView`, so late callbacks do nothing.

A test should pin down several things. The tab layout shows exactly two tabs, in the order of `tabTitleIds`. Selecting the second tab shows the completed-tasks page, and swiping moves the selected tab. A task click on either page goes through `openTask`. `openScreen` forwards its command unchanged. The tutorial starts for a congrats, non-loading result only while `tutorialShown` is false, and not for a loading result or once it has been shown. One more test should check that swiping is disabled while a list is dragged.